In the card config sheet, a card can be given an object name that another card already shows by default, such as the bed card's default "heater_bed" typed in for a nozzle card. The sheet's list already hides those names, so saving one should change nothing.

ControlCardUi.CardConfigSection keeps some names off its choice list. These are the other cards' own object names, plus the defaults those cards show when they have no object of their own. A temperature card without one shows the configured object, a nozzle card shows every extruder, and the built-in fan card shows the default fan. The store's write path, such as ActionHandler kind 7 on PrinterController, trims the input and stores it, but probably does not apply that same rule, so a name the list hides can still be stored. I want one check in Connection, built from currentState().heaterConfiguration, that the save paths ask before writing.

For NOZZLE, BED, CHAMBER and EXTRA_TEMPERATURE, I reuse ControlCardUi.collectObjectNames. That keeps the store and the list in agreement, rather than copying the rule into a second place. For FAN, the name is taken only if it is the first isDefaultType fan's objectName and another card is a fan with no objectName whose name is CardLayoutKt.builtinId(kind). If there is no default fan, the comparison against null is simply false. All other kinds return false.

The kind-7 handler still needs to call this check. Tests should pin down four things: "  Left nozzle " lands as "Left nozzle" under "nozzle:0", the cards stay unchanged, "heater_bed" changes nothing, and the sheet's editing state is cleared in both cases.